Some names in the boost result screen no longer say what they hold. The activity's "last item" field actually marks the currently selected item, the generic view callback only ever reports that a view has been hidden, and the result item holder's view names don't match the layout. I want the code to read by what these things do, with the behaviour unchanged.

HideViewCallback implements the generic ViewCallback and does its work in onFinish. It makes the view INVISIBLE when the view is non-null, then clears owner.activity.lastItem either way. HighlightItemTask reads lastItem to skip re-highlighting the same item, and it sets lastItem before looking up the row. So the field really means "the item currently selected", and the callback really means "the view is now hidden." I'm renaming the field to selectedItem and switching HideViewCallback to a ViewHiddenCallback interface whose method is onHidden.

This is a pure rename. Every implementer and caller of the old interface, and every reader of lastItem, has to move together, or the build breaks. ResultMainItem's holder fields get renamed in the same pass. The null-view path must still clear the selection. A test should check that onHidden with null clears selectedItem, and that the same item isn't highlighted twice.